The contacts screen's view interface is named ContactsView2. The trailing "2" says nothing about what the interface does, and it suggests an older version that no longer exists. The interface should get a name that describes its role as the view for the contact list. Its behaviour and members should stay exactly as they are.

Right now `LoanFolderContactsPresenter` takes a `ContactsView2` in its private primary constructor and in both secondary constructors: the one that starts with an empty list and a loan, and the one that restores from a Bundle. `CompanyContactsPresenter` does the same. So do both `create` overloads in `ContactsPresenterFactory`, and `ContactsActivity` implements the interface. The name is the only problem. I'm renaming the interface to `ContactListView` and moving its file to match, not adding a new interface beside the old one. A typealias or a duplicate interface would keep the confusing name alive, and the callers are few.

Every reference has to move together: the interface declaration, both presenters, the factory overloads and the activity's implements clause. Anything that refers to it in another file, such as tests or mocks, still needs a grep to confirm. Nothing about behaviour changes; constructor logic, restoreState and the mode handling stay the same. A compile of the module is the main check. An existing presenter test that mocks the view would only need its type updated.